When a batch of SKUs is assigned a material and the request carries both unit-of-measure scales, the unit-conversion settings reach only the first SKU in the batch. Every other SKU keeps its old extension record, or gets none at all. Every SKU in the request should receive the conversion data, and new records should use that SKU's own supplier information.

In `updateExtension`, once both `getUnitOfMeasureScale` and `getMaterialUnitOfMeasureScale` are non-empty, the code takes `reqBO.getSkuIds().get(0)` and looks up its extension via `selectBySkuId`. If there is none, it builds an insert from `cnncUccSkuSupplierPOS.get(0)`. Otherwise it calls `updateUnitConvert`. The rest of the batch is ignored, which is the bug. Even for a single SKU, pairing it with the first supplier row is only correct when the lists happen to line up.

I will wrap the existing body in a loop over `reqBO.getSkuIds()` so each SKU gets the same insert-or-update treatment. For the insert path, I will choose the supplier row whose `getSkuId` matches the current SKU, and fall back to the first row so behaviour stays the same when no match exists. That fallback still throws if the supplier list is empty, just as it does today. I could batch the lookups or updates instead, but the per-SKU loop keeps the existing mapper calls unchanged. A test should cover a batch of several SKUs, some with and some without existing extensions. It should check that all of them get the scales and that each inserted record carries its own supplier's data.